The rule-source API still uses vague names. Providers are `EntryProvider`, their outputs are `PlayerAction`, and the methods are `entries`, `generateEntries`, `codec2`, `apply2` and `getName`. These names do not say what the objects are, which makes the rule code hard to read and extend. The API should be renamed consistently so each name describes a rule change and its source.

In this file, `RegistryKeyMapping` overrides `entries()`, which streams its current mappings as `ValueOption.OptionEntry` objects. It also overrides `generateEntries`, which samples random registry values through `registry.getRandom(random)` and returns them as a `Stream<PlayerAction>`. Nothing about registry lookup or mapping behaviour needs to change. The issue is only that these signatures are tied to the base API's old names, so this override has to follow when the base API is renamed. I will rename `entries` to `activeChanges` and `generateEntries` to `collectChanges`, and both will return `Stream<RuleChange>`.

The rename has to land everywhere at once. That includes `RegistryPointer`, `NumberSource`, `ScaleValueSource`, `SpecialEvent` and the base `ValueOption`, plus its `OptionEntry`, which must now be a `RuleChange`. Otherwise the `@Override` annotations stop compiling. In `NumberSource` the apply switch moves from the `VALUE`/`DEFAULT` cases to `APPLY`/`REVERT` on `ChangeKind`. That deserves a careful look so the apply and revert branches don't get swapped. A test should check that the behaviour is unchanged: active mappings still serialize, and they still apply and revert as before.